This Axis2 handler class still imports com.wm.app.b2b.server.Server and org.apache.axis2.description.TransportInDescription, which the code apparently no longer uses. The unused imports clutter the file, raise compiler and IDE warnings, and make its real dependencies harder to see. They should be cleaned up.

The class pulls in several webMethods server types (InvokeState, User) and a set of Axis2 types (AxisFault, ConfigurationContext, MessageContext, TransportOutDescription, AxisConfiguration, Handler). Two imports, Server and TransportInDescription, probably have no remaining references in the body. This is likely left over from code that once looked up server state or the inbound transport and was later dropped. The compiler ignores them, but they produce unused-import warnings and suggest dependencies the class does not have.

The fix is to delete just those two imports and leave everything else alone. TransportOutDescription stays because the outbound side is probably still used. Before removing them I still need to search the file for any reference to Server or TransportInDescription, including fully qualified uses, which would not depend on the import, and uses in Javadoc. Nothing changes at runtime, so there is no behaviour for a test to pin down. A clean compile with no new unresolved symbols is the check that matters.